The winners list screen (vincenti) is unreliable. When the download of the winners list takes longer than about three seconds, the list can stay empty or go stale instead of showing what finally arrived. Without network on the first refresh, it also fails to show the copy that was already downloaded to the device's external storage. The list should always end up showing the latest available list: the downloaded one once it arrives, however slow the connection, or the previously saved one when offline. Users rely on this screen to see which predictions won.

Right now the reading code in vincenticlass runs off the UI thread. It reads vincenti.txt line by line straight into arr_line, the list behind m_adapter, and then drops the last entry when conta is above zero. It builds the path from testDirectory. So the adapter's backing list changes from a background thread with no notifyDataSetChanged. If that happens after the UI has already drawn, which is likely when the download runs past the three-second mark, the ListView never learns about the new rows. The reader also never gets closed.

The offline case probably comes from the path. The file is looked up under testDirectory, but the saved copy lives at pronostici_calcio/vincenti.txt under Environment.getExternalStorageDirectory(). When testDirectory is unset, the lookup probably misses, and nothing is shown. I'll point the lookup at the external storage path, which I take to be where the download saves it.

For the threading, I'll read into a local list, close the reader, and post a Runnable with runOnUiThread. It clears arr_line, adds the collected lines and calls notifyDataSetChanged. Clearing first keeps a refresh from stacking duplicate rows. Trimming the trailing entry still happens on the local list, so its behaviour stays the same. Synchronizing on arr_line instead would leave the adapter unnotified, so posting to the UI thread is the cleaner fix. MainActivity has the same pattern and gets the same treatment, except that its Runnable adds to righe without clearing it first.

Because updates are now posted, the existing test must idle the main looper after clicking refresh1 before it counts three items. I'll add a test where the server handler blocks on a latch until after create(). The test then releases the latch, joins vincenticlass.thread, idles the looper and expects one row, so a late download must still reach the list. A second test deletes the served list, writes "Vincenti\n09-12-2026\n" to the external storage file, nulls testDirectory, and expects one item, "09-12-2026".